When a dish is found through the search dialog on a table's menu, the letters the waiter typed are marked in the dish's name. Nothing checks that the mark lands on the right letters, and a name that starts with a space (like " Rice") is the likely place for it to slip. I want a regression test that pins this down.

The search matches typed text against a dish, and the spelling it matches on (the initials) probably has no leading space even when the stored name does. If the mark's position is taken from the match and applied to the name without accounting for that gap, searching "Ri" on " Rice" would colour " R" instead of "Ri". I have not confirmed how the offset is worked out, so this test is the check. It also guards the behaviour against later edits to the search or highlighting code. No other code needs to change for it.

The test adds " Rice" under a "Staples" category and opens "Table A1" for 2 guests. It clicks mSearchButton and finds the dialog's AdapterView. The adapter is wrapped, so I unwrap it with WrapperListAdapter to read the real rows. The test types "Ri" into the EditText and waits up to 5000 ms for a result, because the search may run off the main thread. It then builds row 0 and reads mNameText as a Spanned. It takes the first ForegroundColorSpan and asserts that the text under it is exactly "Ri". Comparing the covered text, not the raw offsets, keeps the test independent of how the name is padded.